Several data-binding classes call base-class members through opaque names such as v0, y0, t0, q0 and e_2.x0. Readers cannot tell which callback is which, and the code does not match the names documented by the data-binding library. These bindings should use the library's real method names, so the classes stay readable and clearly tied to the framework they extend.

In this class the constructor maps views through androidx.databinding.e_2.x0 with 7 slots. It tags the root and the view, then calls v0. v0 sets mDirtyFlags to 1 and calls y0. t0 reports whether the flags are nonzero, and q0 clears them. From this behaviour the names map as follows: v0 is invalidateAll, y0 is requestRebind, t0 is hasPendingBindings, q0 is executeBindings, and x0 is ViewDataBinding.mapBindings. mapBindings takes a leading component argument, which I pass as null. I rename the call sites and the overrides together. A shim that forwards old names to new ones would only keep the confusion alive.

The overrides must match the parent's signatures exactly. So the base classes, and the other generated bindings that override the same methods, need the same renaming. Otherwise @Override fails, or a method silently stops overriding. Some comments still mention t0 and q0, and those need updating too. The slot count of 7 stays as it is, because it must still exceed the highest id in sViewsWithIds. A test should build the binding on inflated views and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. The root view carries the binding under R.id.dataBinding.